The Trakt history-sync coroutine casts its first invoke argument to Provider, but coroutine launchers pass a CoroutineScope. So marking an episode as watched probably fails at runtime with a cast error instead of posting it. The argument should be treated as a coroutine scope so syncing works.

TraktHistorySync is a SuspendLambda that implements Function2. Its invoke builds a fresh instance through create and then runs invokeSuspend. Today invoke casts the first argument to Provider before passing it to create. When the lambda is started from a coroutine builder, that argument is the CoroutineScope, so the cast probably throws a ClassCastException before any request goes out. The sibling Trakt coroutines, the token poller, the token refresh and the device-code request, have the same mismatch. I am fixing those alongside, so all four agree on the receiver type.

The fix is to cast to CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope. I am not widening the cast to Object, because create's signature still needs a look. If create or a local scope variable in invokeSuspend still says Provider, it has to change to match. A test should call invoke with a real CoroutineScope and a continuation, then check that no cast error is raised and that the body yields its true/false result.